The Proposal model lets callers store a proposal's location, status text, published flag, technician description and technician image, but gives no way to read them back. Admin and proposal views need to display these values, so the model should expose them to readers.

Right now the Proposal interface has setters for location, statusText, published, the technician description map and technicianImage. It has no matching readers, even though getStatus and getTechnicianAmount already sit next to their setters. ProposalImpl already keeps these fields, so the values are stored but cannot be reached through the interface. The views being built for the admin, form and proposal portlets probably need them, along with the sorted, paged search methods being added to the service utils.

I'll add getLocation, getStatusText, getPublished, getTechnicianDescription(Locale) and getTechnicianImage to the interface and implement each one in ProposalImpl. I'm keeping the boolean getter named getPublished to match the existing setter rather than using an isPublished form. The technician description is stored as a localization string, so the getter takes a Locale and resolves it through LocalizationUtil.getLocalization with LocaleUtil.toLanguageId, mirroring how setTechnicianDescriptionMap writes it. Any other Proposal implementations need a look. A test should check that each getter returns what its setter stored, including the localized description for a given locale.